The search dialog still reads the capitalization and auto-correct preferences through the host fragment's old `settings` object. Now that the host fragment exposes those preferences through its channel repository, the dialog must read them from there. The keyboard should keep behaving the same for every combination of the two preferences.

SearchDialogFragment6 builds the input type from two preferences on LinearSixStagesFragment.instance. The starting type is plain text. Capitalization adds the sentence-caps flag, and auto-correct adds its flag on top of that. When both are off, the dialog falls into a branch that suppresses suggestions. All three checks go through `instance.settings`. The host fragment is being reworked so these preferences come from `channelRepository`, and the search callbacks are being renamed to `performSearch` and `onSearchDismissed` in the listeners. So the dialog has to follow that shape.

I am only swapping the accessor in the three checks. The branching and flag composition stay as they are, so the behaviour should not change. Caching the values in locals would be tidier, but I am keeping the change minimal. The existing comment says `instance` must be set before the dialog is created, and that still holds. I still need to check that `channelRepository` is initialized by the time `onCreateDialog` runs, and that it returns the same values the old settings did. A test should cover all four on/off combinations and assert the resulting input type flags.